The help page does not hold together right now. The callback that handles the loaded help tabs expects the fragment to keep the board tab entries, the page fragments, the pager adapter and the pager view under names and types that HelpFragment does not have. Its title list holds plain strings and its fragment list is private, so the board tabs and their pages cannot be built. The help page should show one tab per board, each with that board's help list, and reloads should not duplicate pages. The "ask for help" button should trigger the help page's own action.

Today HelpFragment keeps pageTitles as an ArrayList<String> and pageFragments as a private list. It builds the HeadlinesPagerAdapter with untyped empty lists. The observers for forumViewModel.pageTitles and askViewModel.multiAction are wrapped in a ForumLiveDataObserver, and tvHelpFragmentAskForHelp uses HeadlinesClickListener with kind 1. HelpFragmentCallback, which should fill the tabs, reads each entry's boardId and so needs HelpTabListModel.Data.ListBean entries, not strings. It also reaches into members the fragment does not expose as it expects: tabHelpLists, fragments, viewPagerAdapter and binding.viewPager. It builds pages through a factory whose name is unclear and adds a tab listener through a method called a. Nothing lines up, so the tabs cannot be produced.

I want the fragment to be the single owner of this state and the callback to use it directly. pageTitles becomes a list of ListBean, pageFragments becomes non-private, and the adapter's lists get explicit ArrayList<Any> types so the callback can clear and refill adapter.items and adapter.fragments. The two observers and the button call HelpFragmentCallback and HelpFragmentAction directly instead of going through the old generic wrappers. I still need to check that HelpFragmentAction with kind 0 does what the button needs. On the callback side I use binding.pager, the standard TabLayoutMediator, a named HelpChildFragment factory keyed by boardId, and a small tab-selected listener that switches tab styles.

Reloads come from every view creation and from login and follow-refresh events. The callback clears both lists before refilling, so repeated loads must not stack pages. The callback dereferences pagerAdapter with !!. That holds because the adapter is created before the observers are registered. A test should load the tabs twice and check that the page count equals the tab count and that page i is built for tab i's boardId. It should also check that tapping the ask button fires the expected action.